The sketch's middle threshold comes from a static field on ImageFilterActivity that is named just `p`. The name says nothing about what the value is, so it is hard to find, hard to read in the filters, and easy to confuse when tests set it up. It should have a clear, descriptive name, and the sketch should behave exactly as it does now.

SketchFilter runs three threshold passes on the scaled bitmap: 80, then ImageFilterActivity.p, then 40. Each getThresholdBitmap call uses whatever setThresholdValue received last. The middle value is read when the sketch is made, so changing the static changes the next sketch. Its sibling statics are `secp`, `thirdcp` and `sixcp`, which are probably the other seek bars' values, so `p` is probably the first seek bar's value. I am renaming it to `firstValue`. I am not wrapping it in an accessor, because the filters and tests already read and write these statics directly, and one pattern is easier to follow than two. The threshold order, the texture drawables and the SCREEN merges all stay as they are.

The field is declared in ImageFilterActivity, and the activity's seek bar listener probably writes it, so the declaration and every assignment there have to change along with this file. I still need to search the project for other readers of `p`. Otherwise a stale reference will break the build. The comments here must change too, because they name the field. A test should set `firstValue` directly, much as a setUp resets `secp`, `thirdcp` and `sixcp`, and then check that the sketch screen still produces and saves output.